TeamGun no longer builds against the reworked gun base class and the shared helpers it depends on. The base class's robot reference, its fire-recording, target-rating, aiming and painting hooks, the enemy tracker's target field, the wave surfer's hit-feedback field and the distance helper have all been renamed or reorganised, and TeamGun still uses the old names. The team gun should compile and plug into the new base API again. Its targeting, fire-power choices, guess-factor logging and per-round reset must behave exactly as they do today, so the team keeps fighting the same way.

TeamGun extends GunBase and touches the base class in many places. It reads the robot through a field `r`. It overrides `onBulletFired`, `chooseFirePower`, `bestAimAngle`, `update` and `paint`. It reads `enemies.target`, writes `hitGuessFactor` on each WaveSurfer, and reads `virtualFire` and writes `singleEnemy` as if they were inherited. The base class and its neighbours have moved on, so each of these references is probably stale now and the class fails to compile. KnnTargeting has the same problem with `RobotMath.distanceSq`.

The fix is mechanical. The robot field becomes `robot`. The hooks become `recordFire`, `rateTarget`, `rateFire` and `onPaint`, and each keeps its `@Override` so the compiler confirms it matches the new base signature. The primary enemy is `enemies.primaryTarget`. Surfer feedback goes to `lateralBias`. In KnnTargeting, the squared-distance call becomes `squaredDistance`. I considered adding compatibility shims in GunBase that forward the old names, but that keeps two vocabularies alive and lets an old override quietly stop being called. Renaming at the call sites is clearer.

`virtualFire` and `singleEnemy` are used in `onScannedRobot`, `rateTarget` and `rateFire`. They probably no longer live in the base class, so I declare them on TeamGun, both defaulting to false. With `virtualFire` false, `rateTarget` keeps its computed power instead of forcing `min(energy, 3.0)`, and scans always reach the surfer. I still need to check whether anything outside this class used to set `virtualFire` through the base. If something did, that path now needs a way in, or virtual fire silently stops.

`update()` is the delicate part. It currently overrides and calls `super.update()`. If the base no longer declares `update`, both the annotation and the super call have to go, and the method becomes a plain public method. Its body still clears pending shots, resets targeters and clears surfer waves. What I have to confirm is who calls it now. If the base used to drive it per round, nothing may invoke it, and stale `pendingShots` entries and waves would carry over between rounds.

Everything else stays as it is. The early return in `recordFire` when more than one enemy is alive stays. So do the gun offset clamped to the escape angle asin(8/(20-3·power)), the direction sign taken from heading plus 180 for negative velocity, and the segment from absolute velocity. The fire-power ladder in `rateTarget` is unchanged: the distance thresholds of 150, 200, 800 and 900, the energy floors at 80, 60 and 40, the duel override to 1.9 or 3.0, the one-sixth-of-energy cap and the 0.1 reserve. The choice in `rateFire` between surfer and KNN also stays: surfer when at most one enemy remains and either there is no KNN targeter or the surfer has at least 30 waves. One existing edge remains. If `t` is null when the KNN branch runs, the dereference fails, and the comment assumes a targeter exists for every live enemy.

For tests, I would compare `rateTarget` against the old `chooseFirePower` at representative distances, energies and enemy counts. I would check that the guess factor stays in -1..1 and flips with the travel direction. I would also check that a bullet hit or miss writes `lateralBias` on every surfer and consumes the pending shot. One more check is that `rateFire` picks the surfer only past the 30-wave threshold when a targeter exists. Finally, I would confirm that `update` is actually invoked between rounds and empties the pending shots.